The dropdown menu cannot drive its scale-and-fade layer: the transition-based float animation it calls for its scale and alpha does not exist. A state is needed that holds the value for the transition's target state and changes when the target changes, so the menu shows correctly and updates.

The menu's graphics layer block reads scale and alpha as DerivedFloat states. The call that produces them, animateFloat with a transition, the initial and target values, a spec, an easing and a composer, is not in Strings yet. Nothing here runs animation frames. So the honest behaviour is to settle at once on the target value. The spec and easing are accepted but unused. They only shape the path, and LinearOutSlowInEasing is set up elsewhere.

The value has to be remembered across recompositions, not created each time. Otherwise identity churns and any readers lose track of it. I remember a small SettledFloat on first use, when the slot is EMPTY. On every call I write targetValue into a snapshot state from Flows.mutableStateOf, so readers such as the layer block follow a change of expanded state. Holding a plain field instead would not notify them. A test should check two things: the returned state holds the target value, and the same instance comes back across recompositions with its value updated when the target changes.